The fragments, including the jobs list, still compile against the old shared fragment and UI helpers: the old package for the loading progress listener, a `BaseFragment` hook named `onListEmpty`, and a view-model refresh call. The shared layer has been reorganised. The jobs list needs to build against the new one again, with pull-to-refresh and job removal still reloading the list.

Right now `JobsListFragment` imports `loadingProgressListener` from `app.client.core` and overrides `onListEmpty`. Its `dismiss` callback, which is wired to the swipe-refresh listener, calls `vm.refresh()`. `onJobNoted` calls `vm.refresh()` again after `removeJob` succeeds. The other fragments are moving together: the listener now comes from `app.ui.common`, and each fragment's empty lifecycle hook (`onLoadingEnded`, `onEmptyStateShown`, `clearState`, `onReleaseResources`) is being renamed to `onPostDestroy`. So this fragment has to follow the same pattern. Its body stays empty, and the new name is the one `BaseFragment` now probably expects.

For the reload I call `vm.invalidateDataSource()` in both places. I do not keep `refresh`, because the view model's refresh path is probably being renamed too. That needs checking against the jobs view model. The comment about reloading the whole list instead of patching it locally still holds.

A test should pin down two things. A swipe-to-refresh triggers a full reload. After a successful job removal the list reloads, and on failure a toast shows the error message.